The maintenance plan screen misbehaves once more than one page has loaded. Plans from earlier pages can't be found when building the recorder list, because only the latest page is kept. Adding a customer plan always appends its items to the first plan in the list, even when they belong to a different plan. Plans on any loaded page should resolve correctly, and new items should go under the plan they actually belong to.

Right now the page loader overwrites `dataPlans` with each response from `api.getServiceDateRecord`. The comment even says it holds only the most recent page, so `toRecorderList` fails for plans that were on earlier pages. The fix is to accumulate. When `page == 1` I reset `dataPlans` to the fresh result, which covers a refresh or a new search. For later pages I append. The loader should still return only the newly loaded page mapped to `UIVehiclePlan`, since the paging base class probably does its own concatenation of items. I should check that assumption in `PagingViewModel`. I'm not adding dedup here. If a page is re-requested without going through page 1, duplicates could build up, and that needs a look.

In the `addCustomerPlan` success handler, the current code checks whether the list is empty. If not, it blindly merges the response items into `items.first()`. That is wrong whenever the response is for some other plan. I'll find the index whose `planNo` matches the returned plan. If one matches, I append the returned items to that plan. If none matches, I add the whole plan, and that also covers the empty list. The comment needs updating to match. Tests should check three things: `dataPlans` grows across pages 1→2 and resets on page 1; items merge into the matching plan rather than index 0; and an unknown `planNo` is appended as a new plan.